The find-friends interactor is hard to read because of its names. The field that holds the search callbacks is called `callbacks2`, and every Retrofit success handler calls its response argument `responseArg`. Neither name says what the thing is or how it differs from the callbacks object passed to the base class. I want these renamed to something descriptive in all three search paths: name, email and Facebook id. Behaviour must stay exactly the same. The class is small but is read often when debugging search results, and the current names slow that down.

Right now FindFriendsInteractorImpl takes a FindFriendsCallbacks in its constructor, passes it to the BaseFriendsInteractor constructor, and also keeps a second reference in a private final field named `callbacks2`. That field exists because the search handlers need the narrower FindFriendsCallbacks type, with onNameSearchSucceeded, onSearchSucceeded and onSearchFailed. The base class probably stores the same object under a wider type. The "2" suffix only tells you this is the second field holding callbacks. It does not say the field is for search results. Each anonymous Callback<SearchUserResponse> also names its first parameter `responseArg`, which sits next to a second parameter called `response` of type Response. That pairing makes it easy to mix up the parsed body and the raw HTTP response.

The fix is a pure rename. I'll call the field `searchCallbacks`, since every use of it delivers a search outcome. I'll call the typed body `searchResponse`, which separates it from the Retrofit `response` used only for getReason() in the log line. One option would be to remove the duplicate field and cast the base class's reference when needed. That would add casts and depend on how the base class stores its callbacks, which still needs a look. Keeping the typed field and only renaming it is the lower-risk choice.

The renames touch the constructor assignment and all three search methods. In the name search, the success path reads the friends list, updates friendship status through FriendsContentManager, and calls onNameSearchSucceeded with pattern, result, the isMoreDataAvailable flag and page. Its failure path calls onSearchFailed with getErrorStatus(error). The email and Facebook searches do the same steps, then copy the field into a local `callbacks` and call onSearchSucceeded(result). The local now gets its value from `searchCallbacks`. I'm not touching the request-building arguments: "name" with page and 100, "any_email" with 1 and limit, "facebook_id" with 1 and limit.

There is an oddity I'm leaving alone. The email and Facebook paths call getMetaData().isMoreDataAvailable() and throw the result away. After the rename they still make that call with `searchResponse` as the receiver, so any side effect or exception from getMetaData() happens exactly as before. Changing it is out of scope for a rename. The existing comments about status overwriting and the -500 failure code still describe the code correctly and need no edits.

Nothing outside this class should need to change. The field is private, and parameter names in anonymous classes are not visible to anyone else. I'll still search for `callbacks2` across the project in case a test reaches it by reflection. That would be unusual, but a stale string name would then fail silently.

Since behaviour should not change, any tests should keep passing without edits. They should confirm that a successful name search reports the original page as currentPage along with the more-data flag. They should confirm that email and Facebook searches call onSearchSucceeded with the status-updated list. They should also confirm that a failure on each path reaches onSearchFailed with whatever getErrorStatus returns.